In the Pedidos screen, once a customer has been picked, the seller cannot change it. If they choose the wrong customer, or the order is refused because that customer is inactive, they are stuck with no way back to step 1. They should be able to switch customers from the order view.

Once a customer is selected, PedidosScreen's else branch shows a plain "Cliente: …" title above ArticulosYCarrito. Nothing leads back to customer selection. So when confirmation fails, for example with "El cliente C006 está inactivo", the seller has no way out of that order. The view model already has nuevoPedido, which probably resets the state to step 1. I'd rather reuse it than add a separate "deselect customer" action. Restarting the whole order also drops the cart built for the wrong customer, which fits the situation. I put a "Cambiar cliente" TextButton in a Row next to the title, with the title taking weight(1f) so long names don't push the button off screen. The button is disabled while state.isSending, so a reset can't race an order that is in flight.

The test should add stock-checked lines for an inactive customer, confirm, see the inactive error, and tap "Cambiar cliente". It should then pick another customer, rebuild the cart, and check that a double tap still registers exactly one order.